The My Teams screen misbehaves when scrolling and reloading. Reaching the bottom of the list can fire several requests for the same next page before the first one returns. Each reload adds another divider decoration to the lists, so the separators get thicker and doubled. The user's own team card is also hidden whenever that team has no logo, as if the user had no team. Scrolling should load each next page once, the dividers should stay single however often the lists are rebuilt, and any existing team should always be shown, with or without a logo.

The screen is built around a nested scroll view. Its scroll listener works out `diff` as the view's bottom minus the scroll view's height plus `scrollY`. When `diff` reaches zero it calls `callDataFromApi` with `teamsViewModel.currentPage()` plus one. Nothing stops that from repeating. The listener can fire again at the bottom while the request is still running, each call starts a new `getTeamsDataInfo2` observation, and the same page gets requested more than once.

`teamsViewModel.setIsLoading(true)` already exists, but that is view-model state for the UI, and the listener does not read it. The simplest guard is a private `isPageLoading` flag on the activity. It is set at the start of `callDataFromApi` and cleared in both the SUCCESS and ERROR branches, right next to the existing `setIsLoading(false)` calls, and the scroll condition also requires it to be false. I could read the loading value back from the view model instead, but I'm not sure it updates synchronously, and a plain field on the main thread is easier to reason about. One edge case: if the status is neither SUCCESS nor ERROR (LOADING, or null because of the `?.`), the flag stays true, which is the intent while loading. If some path never reaches SUCCESS or ERROR, the flag would stay set. That needs a look, but it isn't something I'm changing here.

The dividers double for a separate reason. The two places that rebuild the recycler views, one for the "your team" list and one for the main teams list, create a new `SimpleDividerItemDecoration` and call `addItemDecoration` every time. Decorations pile up across reloads. Also, the first of those places adds the decoration to `binding.recyclerView` even though it configures a local `recyclerview`, so it decorates the wrong list. I'll add only when `itemDecorationCount` is zero, and in that spot target `recyclerview` itself. Checking the count is cheaper than removing and re-adding, and neither list appears to add any other decoration, so a zero count means no divider yet. If another decoration is added later, this check would wrongly skip the divider, so that's worth keeping in mind.

In `yourTeamViewData`, `isVisible` is set to true only inside the `list.logo?.let` block. A team without a logo therefore falls into the `isVisible == false` branch and gets treated as no team. The existing comment even describes this as deliberate, but it's the bug being reported. I'll set `isVisible = true` as soon as `it1` is non-null, keep the logo load conditional, and rewrite the comment to match.

A team without a logo leaves `teamListIcons` with whatever it had before or its default image. That's acceptable for now. The empty label is still removed in the non-null branch, as before.

Tests should check three things. Hitting the bottom repeatedly while one page request is outstanding triggers only one `getTeamsDataInfo2` call, and after SUCCESS or ERROR the next bottom hit requests the following page. Calling both list setup paths twice leaves `itemDecorationCount` at one on each recycler. A team with a null logo makes the your-team view visible with its name and member count filled in, while a null team still takes the hidden path.